Two string helpers misbehave. Formatting exactly one hour of seconds gives "60:00" instead of "01:00:00". Removing a key from a string that contains it returns the string unchanged. Both should give the expected results, and a test should guard against regressions.

Today `formatTimeS` checks `time > 60 * 60`. So 3600 falls into the minutes-and-seconds branch and comes out as "60:00". Only values strictly above an hour get the "hh:mm:ss" form. The boundary should be inclusive, so an hour or more uses the hour format. `StringRemove` has a different fault: its condition is inverted. It only calls `replace` when the key is absent, so it never removes anything. Flipping that condition is the direct fix. I won't route callers to `StringRemoves`, because `StringRemove` callers expect this helper to work as named. The existing comments describing the bug should go with it.

In the helpers test I want to pin the boundary from both sides. 3600 must give "01:00:00" and 3599 must give "59:59", which shows the lower branch is unchanged. "a,b" with "," removed must give "ab". The test needs the `StringUtil` import.